Kotlin code in the contest screens needs to read a Gamerji contest's won-amount label, prize pool label and "winnings distributed" flag with property syntax, but the data class only offers these as functions. Please expose them as properties without changing the text or flag values they produce. Existing Java and data-binding callers must keep working.

Today `getWinningsAmount()` returns "YOU WON ₹" plus the amount when `WinningAmount()` is above zero, and an empty string otherwise. Whole amounts print with no decimals and others with two. `getWinningsDistrubuted()` returns true when `winning_amount_distributed` is null or non-zero. `getPrizePoolAmount()` builds the "₹" prize pool string. Kotlin cannot use property syntax on Kotlin-declared getter functions, so callers have to use the call form. Some other code is probably being reworked to read these as properties.

For the winnings amount and the distributed flag, I'll turn the functions into properties with custom getters. The bodies stay the same. The compiled getters keep the names `getWinningsAmount` and `getWinningsDistrubuted`, so Java and binding callers should be unaffected, though I still need to check them. I can't do the same for the prize pool. `getPrizePoolAmount()` has to stay, and a property named `prizePoolAmount` would clash with it at the JVM level. So I'll add a property that delegates to the function and give its getter a different JVM name with `@JvmName`. This matches what is being done for `entryFee` and `winningAmount` on `Contest`. A test should check that the amount label is empty for 0.0 and reads "YOU WON ₹50" for 50.0 and "YOU WON ₹12.50" for 12.5. It should also check that the distributed flag is true for null and for 1, and false for 0, and that the prize pool property equals the function's result.